The home page test covers only the layout: the banner and nav menu come first, a short nav menu is hidden, every 16th grid cell is an ad, and a row without more data hides its more and shuffle buttons. Nothing checks what those buttons do on a row that has more data. Tapping "more" should open the multi-list screen. Tapping "shuffle" should refill the row's grid from the row's own videos plus any videos cached for that row, and the grid should keep its size. A test should pin this down so a regression is caught.

The existing test builds everything inline. It sets up the in-memory database, starts a plain Activity, creates a HomeViewModel through the AndroidViewModelFactory, and attaches a HomeAdapter to a RecyclerView with a LinearLayoutManager. It then feeds the adapter a HomeData page and a HomeNav and idles the main looper before asserting. The page it builds has a 20-cell row without more data and four one-cell rows with more data. The item count is 7: banner, nav and five rows. The first video row sits at position 2, so position 3 is the first one-cell row that has more data, and its only cell is "video 2".

A second test needs the same page. Copying the setup would be noisy, so I'll move it into a private page() helper that returns the adapter and the RecyclerView as a pair. The activity and view model become lateinit fields because the new test needs both after setup. It reads the started activity off the Activity's shadow and writes into viewModel.videoCache. The first test then unpacks page() and keeps its assertions exactly as they are.

The new test scrolls to position 3 and idles so the holder is bound. It could be off-screen after the tall 20-cell row. It clicks more_icon and checks that the next started activity's component is MultiListActivity, which needs that import. Next it fills videoCache["more-2"] with cells 30 to 33. The "more-2" key is my reading of how this row's more-data key is built from the page data. I should confirm it against the rows setup and against how HomeAdapter looks up the cache. If it is wrong, the shuffle will only ever see "video 2" and the test will fail loudly rather than pass falsely.

Shuffle is random, so one click can't prove much. I'll click shuffle_icon ten times, idling after each click. Each time I assert the grid adapter still has exactly one item, since a one-cell row should stay one cell. I then read the first child's textViewFinal text. The set of titles seen has to contain more than one distinct value, which shows the cache is actually drawn from. Every title has to be among "video 2" and "video 30" to "video 33", which shows nothing outside the row and its cache leaks in. The message on the first assertTrue is the set itself, so a failure shows what came up. assertTrue needs importing too.

The edge case to weigh is flakiness. If shuffle picks uniformly from the five candidates, ten draws all landing on the same title is very unlikely, but it is not impossible. I accept that rather than seeding the randomness, because HomeAdapter probably doesn't expose its random source and I don't want to change production code for a test. A further concern is that grid.getChildAt(0) depends on the inner RecyclerView being laid out after the idle. With one item inside an attached, measured row that should hold, but if it comes back null I would force a layout.

I'll also extend the class KDoc. It should say that a row with more data opens the list and shuffles in its cached videos, so the description matches what the class now covers. No other files need to change.